The full-screen image viewer now keeps its pan offset in a different stored form, but the graphics-layer scale callback still assumes the old form. It reads the offset by a plain cast and resets it with a raw offset on zoom-out. Drawing or double-tapping a zoomed image should work without type errors, and zooming out should still return the image to an unshifted position.

Today the first branch of GraphicsLayerScale sets the scale from animatableFloat. It then sets the layer translation from the offset state. It casts mutableState.getValue() to p3.b_2 and splits its packed long: the high 32 bits give x, the low 32 bits give y. The tap branch either zooms in to 2.5f, or animates back to 1.0f and writes new p3.b_2(0L). The viewer setup in AttachmentComposablesKt now seeds this state with a boxed p3.b_2 (and also the view size). The direct cast will probably fail on the first frame. A raw reset would also put back a value the other readers no longer expect.

A cast to some other type won't do, so I read through a conversion on p3.b_2 that accepts whatever the state holds. On zoom-out I write the boxed zero, so reads and writes match the seeded form. The all-zero packed value must still read back as x 0.0 and y 0.0. Whatever else writes this state, probably the pointer handler, still needs a look so it stores the same form. A test should zoom in, zoom out, and redraw. It should check that the scale is back at 1, the translation is 0,0, and nothing throws.